HomeFragment no longer builds against the rest of the app. Several of its imports point at packages that no longer hold those types: the base activity, the about, job-category and top-job listeners, the JSON serializer and the home view contract. It also calls Firebase, Glide and our alert dialog builder through method names that are unclear and don't match the APIs the other screens use. The home screen should compile again and behave as before: pick up the device's Firebase token, show the knowledge placeholder icon while the image loads, list job categories from the response, and show the error dialog on failure.

The fragment imports BaseActivity from app.listeners, AboutDelegate, JobCategoryListener and TopJobListener from a bare listeners package, JsonSerializer from json, and HomeView from contracts. The activities I'm adding next to it, LoginActivity, RegisterFormActivity and MyJobsActivity, already extend BaseActivity from com.solsavan.ojfm.activities and take their views and delegates from other packages. I'll repoint these imports to the same places: BaseActivity to the activities package, AboutDelegate and JobCategoryListener to app.delegates, and HomeView to views.

For the two types whose names changed, I'll use import aliases. These are delegates.JobHeaderDelegate imported as TopJobListener and Gson imported as JsonSerializer. Renaming every use inside the fragment would also work, but it touches the class header and many call sites for no change in behaviour. The alias keeps the change to the import block. I still need to check that JobHeaderDelegate declares the same callback the fragment overrides, and that the JsonSerializer uses fit Gson's toJson and fromJson.

The library calls are the real behaviour risk. The fragment calls FirebaseMessaging.getInstance().f() and then .d().b { deviceToken = it }. Those names are unclear, and the other screens fetch the token with token.addOnSuccessListener. I'll drop the bare f() call and use token.addOnSuccessListener. As the comment already says, deviceToken stays empty until the listener fires, and onResume sends whatever value it holds then. A slow or failing token fetch still means an empty token is sent. For the same reason, Glide's .l(...) becomes .placeholder(R.drawable.ic_knowledge_icon). In showError, AlertDialogBuilder's showAlert becomes show(getString(R.string.errorTitle), message), which is the signature the new activities call.

One data-side fix goes with this. The home response's category list will be read as JobCategoryResponseList with a capital J, which probably matches the property name on the response data class; that needs a look. The adapter's setPosition(-1) before the list is replaced stays as it is. I'd test that the fragment compiles and that deviceToken updates once the token task succeeds. I'd also check that the knowledge image gets the placeholder, and that showError opens a dialog titled with errorTitle and the given message.